The flag holders such as SyncFlagsHolder implement a local single-method interface, ise, whose accessor has the unclear name cB(). Callers that expect a standard Guava Supplier cannot use these holders directly. Each holder should be usable as a typed Supplier of its flags, with a conventional get().

SyncFlagsHolder implements ise and exposes cB(). That method returns the flags object stored in the ish delegate's field a, cast to SyncFlags. The holder implements only ise, so the holder only fits code written against that interface. I will make the class implement Supplier<SyncFlags> from com.google.common.base and rename cB() to get(). The override annotation's comment should then name Supplier. The delegate field becomes a Supplier. This probably depends on ish being a Supplier too, which I still need to confirm. The constructor and the cast through ish stay as they are.

Changing only the interface name would leave callers of cB() broken. Every holder gets the same treatment: Log, Auth, Event, and the others. DebugFlagsFacade's isDebugMode has to call get(), and other callers of cB() still need a look. A test should pin down that INSTANCE.get() returns the flags object built from SyncFlagsImpl, and that the holder can be passed wherever a Supplier<SyncFlags> is expected.